The file explorer's list should show exactly the entries of the directory being viewed, each time a directory is listed, with every row showing its file name and icon. Row building should rely on the list adapter's standard inflation and text handling rather than inflating rows by hand.

Today mRows is created once, when the activity is constructed, and each listing calls mRows.addAll with the sorted files before handing mRows to a new ArrayAdapter. One list object therefore outlives every listing, and unless it is cleared somewhere, entries from earlier directories probably pile up. I want mRows to start as a fresh list for each listing, so I drop the field initialiser. The code that fills mRows still needs a look to make sure it assigns a new list, likely holding the "up" entry first, before the addAll.

The adapter is built with only R.layout.file_row_layout, which makes ArrayAdapter treat the whole row as a TextView. That is why getView inflates the row itself. If I pass R.id.textview_filerow as well, super.getView can inflate or reuse the row and fill the name text. My override then only sets the icon in imageview_filerow, including the position-0 "up" case when mDir has a parent. Any manual text setting left in the override should then be checked as redundant. A test should open one directory, then another, and confirm that the row count and names match only the second directory.